The timetable record class exposes its columns under generic names like caption, primary, secondary, tertiary, detail and summary. That makes the widget's row code hard to read and easy to mis-wire. Each accessor should say which timetable column it holds, so the widget visibly shows the right data.

The db helper fills `Record` from the cursor: AULA goes into summary, DIA into notes, HORARIO into detail, MATERIA into caption, DOCENTE into primary, SIGLA into secondary and GRUPO into tertiary. Then `HorarioListFactory.fill` reads these back by those opaque names. You can only confirm that the subject, code/group line, schedule/room line and teacher land in the right TextViews by tracing back through the helper. I'm renaming the fields and accessors after the columns: room, day, schedule, subject, teacher, subjectCode, group, and `_id` becomes id instead of timestamp. I'm not adding comments on top of the old names, because the mapping would still live in two places.

This is a pure rename. `fill` keeps the same format strings (`alumno_format_title`, `widget_horario_aula`) with arguments in the same order, so the widget output shouldn't change. The setters in `HorarioDbHelper` must change with it. Any other callers of the old getters probably still need a look. A test should fill a cursor row and check that each TextView gets the expected column value.